The upload tasks in the okhttp package store a local image file path in a field and constructor parameter called `url`. The WeChat task also carries its access token under the name `fileName`, and the service uses snake_case `access_token` parameters. Maintainers have to read the class comments to learn what these values really hold. The names should say what the values are.

Today `PathBitmapUploadTask` keeps a field `url` and passes it to `service.uploadImageFile`. That call already takes a separate upload endpoint, `UrlsConfig.URL_PUBLIC("getUpload.asp")`, so the field is really the local image path. Only the class Javadoc says so. `WXMediaUploadTask` is worse: `url` is the image path and `fileName` carries the WeChat access token, which `uploadImageToWX` sends as the `access_token` form field. I want to rename these to `imagePath` and `accessToken`, which matches the parameter name `uploadImageToWX` already uses. Then I can drop the Javadoc sentences that only explained the bad names.

This is a pure rename, so behaviour must stay the same. `uploadBitmapToWX`, `uploadListToWX` and `uploadImageToWX` in `UploadService` get `accessToken` parameters for consistency. The literal form-field key "access_token" must stay as it is, because it is part of the wire request. `WXListUploadTask` probably deserves the same review. Any callers that rely on the task fields being package-visible need a look too. A test only needs to confirm that the same path, width and token still reach the upload methods in the same order.